The main menu activity and its Play Services helpers refer to the Google sign-in client, its connection callbacks and the connection result through one-letter names, such as three overloads all called a(...). That is hard to read and to test against. The code should use the client library's public names, for example onConnected, onConnectionSuspended and onConnectionFailed, so tests can call the callbacks by name. Behaviour must not change.

MainmenuActivity implements the interfaces com.google.android.gms.common.api.m and n. It overrides a(int), a(Bundle) and a(com.google.android.gms.common.a), and only the parameter type tells them apart. The log lines inside already say onConnectionSuspended, onConnected and onConnectionFailed, and PlayServicesHelper already has onConnectionSuspended and onConnectionFailed methods. So I will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener by their public names and take a ConnectionResult. I could leave the short names and add comments, but callers and tests would still have to write activity.a(...), which says nothing. The @Override annotations keep me honest, because a wrong name fails to compile.

The rename has to reach every caller. PlayServicesHelper's builder chain uses a(...) for callbacks, listeners, APIs and scopes alike. Each one must map by its argument: plus.d.c and games.c.c go to addApi, while plus.d.d and games.c.b go to addScope. The final b() becomes build(), and apiClient.b() becomes connect(). I am leaving the plus.d and games.c constants and com.google.b.a.a.a.a as they are. GameActivity needs isConnected() for d() and disconnect() for c(). Other files probably use these names too and still need a look. SettingsRulesTest should call onConnectionFailed with a ConnectionResult and still check everything: the sign_in_other_error dialog, AUTOMATIC_LOGIN_PLAY_SERVICES turning false, imageLogin becoming visible, and no dialog on the second failure.